In the sub-account picker dialog, the check icons are inverted. The account that is currently chosen shows the "normal" mark, and every other account shows the "selected" mark. Users can't tell which sub-account they are about to use. The chosen row should carry the selected mark and the rest the normal one.

In getView of DialogSubNameAdapter, the selected branch already sets the text colour to colorAccent and the unselected branch to common_text_gray_h. The icon assignment is swapped, though. When payWayList.get(i).isSelected() is true, ivChecked gets ic_subname_normal, and otherwise it gets ic_subname_selected. So the colour and the mark disagree. The fix is to exchange the two resource IDs so the icon follows the same flag as the colour. Both branches keep setting both properties, so recycled rows never keep stale state.

Another DialogSubNameAdapter, with subUserList and ivSelected, has the identical inversion, so I am fixing it alongside this one. A test should open the picker from the exchange button on FirstPayAwardActivity and read each row's drawable resource ID. It should check that only the first account shows ic_subname_selected, and that after tapping "小号二" the mark moves to the second row.